The collection share sheet no longer builds against the current image loader. It still subscribes to a share-result stream and reads a self hash-id property that the loader does not offer in that form any more. Sharing a collection to WeChat chat or moments, and copying the collection link, should keep working as before. That means waiting for the loader's avatar result before building the message, and embedding the current user's hash id in the collection URL. Please bring the fragment in line with the loader's present interface without changing what users see when they share.

The fragment uses `imageLoader` in two ways. `bindShareResult` subscribes to `loadResult()`, observes on the main thread, binds to the lifecycle, and on each emission builds a webpage message that becomes a mini program message for the chat scene. Three places read `imageLoader.selfHashId` to build the collection URL through `WechatUtil.getCollectionUrl`: the copy-link text in the form "[title]url", the mini program's `webpageUrl`, and the plain webpage object's `webpageUrl`. The loader probably now exposes an avatar observable through `getAvatarObservable()` and the hash id through a `getSelfHashId()` method instead of a property. If it is a Kotlin function rather than a Java-style getter, Kotlin does not accept the property form, so the old calls no longer resolve.

I am keeping the fix to renaming at the call sites. I am not adding an adapter or keeping the old names on the loader. The stream's role stays the same: it fires when the image needed for the share is ready. The rest of the chain is left exactly as it is: `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and the subscribe body that chooses between the mini program and webpage messages. The `?: ""` fallback for a null `hashId` stays, and so does the odd "null" title text in the clipboard string. I still need to confirm two things. First, that `getAvatarObservable()` emits once per share request the way `loadResult()` did, and not once per avatar load. If it emitted more often, the subscriber could send duplicate share messages. Second, that `getSelfHashId()` returns the same value the property did and does not make a fresh lookup that could be null or empty.

A test should show that the clipboard text and both `webpageUrl` values still contain the self hash id. It should also show that one emission from the avatar observable triggers exactly one WeChat send.